In the outward loading flow, after a user opens the select-all screen from the scan screen and taps Close once every line is loaded, they are sent to the scan screen. The select-all screen stays underneath it on the back stack, so pressing Back brings up a stale copy. Close there should return to the scan screen in the select-all screen's place.

SelectallOutward's close handler ends by building an intent with extras like OrgFK and calling startActivity. This is probably the branch that sends the user back to LoadItemsOutward. After that the handler just returns, so the select-all activity is still alive under the new scan screen. The scan screen's own close already leads on to Start_Load, and the existing test covers that. So the trouble is only this extra leftover activity.

My fix is to call finish() right after the start, at the end of the handler, with a short comment that LoadItemsOutward takes this screen's place. I could use a flag such as CLEAR_TOP instead, but that could also wipe earlier screens in the stack. A plain finish() only affects this screen. finish() sits outside the if-block, so it also runs when the handler takes another path. That looks right, since Close should leave this screen either way, but the other branches of the method still need a look.

The test should sign in and build LoadItemsOutward from the load-products intent. It then waits for two release lines, picks selectAll_Menu, and builds SelectallOutward from the started intent. After clicking closeloadBtn, it should assert that the next started activity is LoadItemsOutward and that the select-all activity isFinishing().